The rules card on the AI agent screens restarts through its own one-off restart class, which duplicates the existing shared restart lambda. That lambda's second slot is typed for a link list, not the rules settings the card takes. Rules-card restarts should go through the shared lambda.

Today rulesCard registers a RulesCardRestart as the scope's updateBlock on both exits, the early return when rules is null and the normal end. That class stores the resolver, the AiSettings rules, both booleans, the save callback and the changed int. Its invoke calls rulesCard again with ChangedFlags.updateChangedFlags(changed | 1). ContentLambda4 already has the same shape: a StringResolver, two booleans, a ValueCallback, and a switchId taken from its last int. Its comment says both switch branches make the same call. Its second field is typed LinkList, though, so it cannot carry the rules. I would rather retype that field and constructor parameter to AiSettings than keep a second class with the same shape. The two rulesCard exits then build ContentLambda4 with switch ids 0 and 1, and RulesCardRestart is deleted.

Things to check:
- ContentLambda4's comment says its int i is not stored. RulesCardRestart forwards changed | 1, so I need to look at how ContentLambda4's invoke derives the flags it passes to rulesCard before trusting the swap.
- Anything else that builds ContentLambda4 with a LinkList has to be found and updated, since the field type changes.

A test should recompose the card with rules both null and non-null. It should confirm that rulesCard runs again with the same rules, open/busy values and save callback.